The KDoc on TestApp.click has one line that runs far past the width the rest of the comment keeps. The sentence about the double-tap guards was joined onto the end of a line. It should be rewrapped to match the other lines so the doc reads cleanly and passes line-length checks.

The comment on click describes how a tap happens. The view is brought into sight and checked, a down-up touch is sent at its middle relative to its window's root, and the guards treat it as a fresh tap. One line carries the end of the touch sentence and the start of the sentence about the app's shared double-tap guards. That makes it much longer than its neighbours, which break at a consistent width. The likely cause is that the guard sentence was added later and never rewrapped.

I move the break so the line ends after "reached it. The" and "app's" carries over. The rest of the sentence, through "after a person's pause.", goes on the next line. No words change and the code of click stays as it is, so nothing else needs updating and there is no behaviour for a test to pin down. A lint or formatting check on line length is the only thing this touches.